In session dialogs, tapping the positive, negative or neutral button does nothing: none of the session callbacks run. The dialog buttons need to trigger their matching callbacks again, so that users' choices in these dialogs take effect.

For kind 0, `DialogClickListener.onClick` casts the target to `SessionDialogCallbacks` and compares `which` against the literals 0, 1 and 2. The framework reports button presses with the `DialogInterface` button ids. As far as I know these are negative values, not 0, 1 or 2, so a real button tap probably matches none of the branches and no callback runs. The fix is to compare against `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`, and to update the comment. Named constants are better than other hardcoded numbers, because they keep the check tied to the framework's own definitions. Any other `which` value still runs nothing.

One edge case is list-style dialogs, which report item indices through `which`. If kind 0 is ever attached to such a dialog, indices 0 to 2 will stop firing callbacks. I need to check where kind 0 is used. A test should call `onClick` with each button constant and confirm that only the matching callback fires. It should also call it with 0, 1 and 2 and confirm that no callback fires.